The settings screen's appearance click handler, and the other click and callback lambdas like it, extend the raw Lambda type. The appearance handler also declares an unused `companion` local of type int read from `AppearenceActivity.Companion`. The aim is clean, warning-free compilation of these handlers with unchanged behaviour: opening the appearance screen must keep working.

AppearanceClickLambda extends the raw Lambda type while implementing Function1<Object, Unit>. Using a raw supertype draws unchecked warnings, and it probably breaks compilation if Lambda is generic in this project. In the invoke body, the handler checks `it` through x3.l. It then reads `AppearenceActivity.Companion` into an int local called `companion`, which nothing uses. Assigning a companion object to an int looks invalid, so that line is probably a compile error as well as dead code. The intent is built from the class literal, so the companion is not needed.

I parameterise the supertype as Lambda<Unit> to match the Unit return, and I drop the stray local. The many sibling lambdas, such as the swap handlers, settings opener and paging submitters, need the same supertype fix. Any remaining ones still need a look. A test should check that invoking the handler starts AppearenceActivity from the activity context and returns Unit.INSTANCE.